The category list screen needs two fixes. Its adapter is built on `z0.Adapter` and `z0.ViewHolder`, classes whose purpose is unclear and which do not fit the standard androidx RecyclerView that the other list adapters are also being moved to. The count badge on each category card is also wrong: it shows how many setlists the category holds, when users expect the number of songs in that category. After the fix, the category cards should work with a normal RecyclerView and each badge should show the category's song count.

`CategoryAdapter` currently extends `z0.Adapter`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `z0.ViewHolder`. Binding casts the holder to `CategoryViewHolder` and fills in the title and description. It hides the description when `TextUtils.isEmpty` is true, which covers both null and "". It then sets the badge from `categoryItem.setlists.size()`. That is the bug: the badge is meant to show songs, so it should read from `categoryItem.songs`. I still need to confirm that `CategoryItem` has a `songs` list of the kind I expect.

For the base class, I'll extend `RecyclerView.Adapter` and have both overrides use `RecyclerView.ViewHolder`. `SongAdapter2` is moving to the generic `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I'll stay with the raw form here instead, as `SongAdapter` and `SetlistAdapter` do by importing the nested `Adapter`. That keeps the explicit cast to `CategoryViewHolder` in `onBindViewHolder` exactly as it is, and avoids changing how the class is declared and used elsewhere.

Some other code has to line up with this. `CategoryViewHolder` must extend `RecyclerView.ViewHolder`, or the override signatures no longer match, so that class still needs a look. So does any remaining override or caller that depends on the `z0` API, such as `getItemCount` and `setItems`. The inflation against `parent` with attachment off, and the description visibility logic, stay the same.

A test should pin down three things. The badge text must equal `String.valueOf(songs.size())`, including "0" for a category with no songs. The description must be `GONE` for both null and empty text. `onCreateViewHolder` must return a `CategoryViewHolder`.